The generated view-binding classes for the query fragments, starting with ContractQueyFragment_ViewBinding, look up their views through Finder's unclear one-letter method `a`. Every binding should use the Finder lookup method that fetches a required view as a given type. That keeps the bindings consistent and readable.

Right now the ContractQueyFragment_ViewBinding constructor fills slvStartTime, slvEndTime, slvContractName and slvContractCode by calling finder.a(source, id, description, SingleLineView.class). The arguments already match a required-view-as-type lookup: the source, the resource id, a "field '…'" description, and the expected class. The problem is only the short name `a`, which says nothing about what the call does. The same pattern is in DeliveryListQueryFragment, OrderQueryFragment, ChartQueryFragment, ChartJobQueryFragment, both project-contract query bindings and LocaleWorkQueryCountQueryFragment, so I'll change all of them together. There are probably more bindings to find across the project.

I'll switch each call to findRequiredViewAsType and leave the arguments exactly as they are: the same ids, the same field descriptions, and SingleLineView or SingleLineViewNew as each binding already uses. That keeps the change mechanical. I still need to check that Finder really offers findRequiredViewAsType with this parameter order. A test should inflate each fragment's layout and confirm every field is bound to the right view type.